There is no test yet for sharing a freshly uploaded video from the follow tab to Qzone. Writing one means repeating the publish flow and the follow-tab lookup, which today live only inside the publish-video test. That test should let other tests drive the same member journey.

In PublishVideoActivityTest, the private publish(String title) helper builds a Bundle from the test's own video field, sets the path and a 12000L duration, drives the publish screen and asserts that it is finishing. followTab(IndexActivity) waits through ServerRule.await until the "ZSFollowListFragment" fragment has a view. Both are private, so ShareDialogTest cannot reach them. Its new Qzone case has to open the follow tab, publish its own clip from the cache directory and then act on the UploadShareDialog.

I don't want to copy the steps into ShareDialogTest, because the two copies would drift apart. Instead I add a public static publish(File video, String title) that holds the body, and the existing instance overload passes its field to it. followTab becomes public. Since the static version only uses its parameters, it shouldn't need any instance state, which is worth checking. The current publish tests should behave as before. The new test should pin down that the logged videoid matches the last entry in main_videos, with "qq空间" as share_to.